The view-binding classes for several screens, including the firmware update activity, go through a helper class `g.c` whose methods are called `a`, `b` and `c`. Nobody reading a binding can tell which call finds a required view, which casts it, or what happens when a layout lacks an id. I want these bindings to use ButterKnife's own named internal utilities, so that a binding can be read and checked against the layout. Every field, view id, description string and click hookup should stay as it is, and a missing or wrongly typed view should still fail with the field's description.

Right now `FirmwareUpdateActivity_ViewBinding` fills eight fields through `g.c`. One field, `updateView`, uses the three-argument-plus-class call `c.c(source, id, who, cls)`. Six of the others use the nested form `c.a(c.b(source, id, who), id, who, cls)`. The `fw_update_tv` view is looked up once with `c.b`, cast with `c.a` into `updateTv`, stored in `updateTvView`, and given an `ActionClickListener(this.target, 19)`. Going by the argument shapes, `c.b` is a required lookup, `c.a` a checked cast, and `c.c` both in one call. The names say none of this, and that is the whole problem. The same pattern appears in the preference, mode-fail dialog and Wi-Fi setup bindings, so I treat this as one sweep across all the binding classes and not a one-off.

The mapping I'll use is `c.b` → `Utils.findRequiredView`, `c.a` → `Utils.castView`, and `c.c` → `Utils.findRequiredViewAsType`, all from `butterknife.internal.Utils`. The argument order and types already match those signatures, so each call keeps its source, id, description string and class untouched. Before I rely on that, I still need to confirm that `g.c`'s methods really behave like their ButterKnife counterparts. In particular I need to check that `c.a` throws on a type mismatch rather than returning null, and that `c.b` throws on a missing id. If either differs, this swap quietly changes failure behaviour.

I could also route everything through a small project-side class with readable method names that delegates to `Utils`. I'm adding one, because it gives the optional-lookup variants a home. But I'm calling `Utils` directly in these generated-style bindings. That is what ButterKnife itself emits, it keeps the bindings recognisable to anyone who knows the library, and it avoids an extra indirection that adds nothing for required lookups. Keeping the `g.c` import under a comment was another option, but it leaves the opaque names in place.

Edge cases are limited. The shared lookup for `fw_update_tv` has to stay a single `findRequiredView` call. Its description, "field 'updateTv' and method 'updateOnclick'", has to stay as written, because that text is what shows up when the id is missing. The `updateTvView` assignment and the listener index 19 must not move. The cast calls keep passing the field-only description, so a type error still names just the field. Beyond the files I have in front of me, I need to grep for any remaining `import g.c;` in other binding classes. I also need to check that ButterKnife's runtime is actually on the classpath, not only its annotations, since `butterknife.internal.Utils` ships with the runtime artifact.

A test should inflate the firmware update layout and check that each of the eight fields ends up non-null and of the expected type. It should check that clicking `fw_update_tv` reaches `updateOnclick`. A layout missing `fw_update_layout` should make binding fail with a message containing "field 'updateLayout'". A view of the wrong class under `fw_update_version` should fail on the cast. The same missing-id and wrong-type checks on one field of the preference and mode-fail bindings would confirm that the mapping holds across the sweep.